In the "mine" screen, the camera permission check only asks for permissions when read storage, write storage and camera are all missing together. A user who already granted storage but not camera is never prompted, so camera features then fail. Camera permission alone should decide whether to ask.

Right now `checkCameraPermissions` joins three `ContextCompat.checkSelfPermission` tests with `&&`: `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`. The request branch runs only when all three are missing. If storage was granted earlier, perhaps from another screen, the condition is false even though camera is still denied. Then we go ahead as if the camera were available and never ask for it. The method's name says it is about the camera, so the condition should depend on `CAMERA` alone.

One option is to switch `&&` to `||` and keep the storage checks. I would rather drop them, because the method exists to gate camera use, and any storage needs can be handled where storage is actually used. The request branch ("没有权限,申请") is left untouched. I still need to check which permissions it passes to the request call, and whether the result callback expects storage to be included. A test should set storage to granted and camera to denied, and confirm the request happens.